When a player message's experiment variant is stored, its JSON lacks the class name that the variant's own serialization includes. The stored text should match that form, so it can be read back through the same class-aware JSON path as other model objects.

The code that builds content values writes a non-null variant as a hand-built JSONObject with only "number", "name" and "xData". ExperimentVariant.toJsonObject also puts JSON_CLASS with getClass().getName(). So a stored variant has no class tag, and any reader that picks the type from that tag cannot tell what it is. I'll add a "class" entry holding ExperimentVariant.class.getName() before the other fields. I'm not switching to toJsonObject, because the field keys here may not match the JSON_* constants. I still need to confirm that JSON_CLASS is literally "class" and check how the other keys line up.

Reading the row back probably now goes through parsing that can throw. So getPlayerMessage declares JSONException instead of hiding it, and its callers need a look to handle that. A null variant still skips this block. A test should store a message with a variant, check the stored JSON carries the full class name, round-trip it through a Cursor into getPlayerMessage, and cover the null-variant case.